The picture-search crop screen still calls CropImageView's highlight refresh and clears its `highlightViews` list, but the view now keeps crop boxes in `highlights` and repositions them itself. The screen should keep its existing behavior against the view's current API.

Right now `updateHighlight` calls `cropImageView.refreshHighlight()` when the scale is exactly 1F. `onCloseClicked` and `onRotateClicked` clear `cropImageView.highlightViews`. On close, that clearing runs before `releaseBitmaps()` and `finish()`. On rotate, it runs before `applyRotation(rotation += 90)`. The crop view is being reworked: its list is probably now called `highlights`, and highlight placement probably happens when the view centers its bitmap. So I'll call `cropImageView.center()` and clear `highlights` instead. I'll keep the scale check so that a user's zoom isn't reset. I'll keep the order too, so that no crop box draws over a recycled bitmap. I still need to confirm that `center()` is public and that it repositions the existing highlights. If it doesn't, the crop box would drift after layout.

A helper alongside this change now builds the focused box over the middle four fifths of the bitmap, crops it and saves a JPEG to the cache. I still need to check whether this activity, or code that calls it, should create highlights through it after a rotation, since rotating clears them. A test should pin down three things: after rotating, the old box is gone; closing does not crash when drawing after the bitmaps are released; and `center()` runs only when the scale is 1F.